The document list crashes with a null pointer exception when it shows a file that has no file extension. Items without an extension should show like any other non-HTML, non-link file, and the rest of the list should keep working.

In DocumentItemBinding, StringDocumentFileFileExtension is taken from DocumentFile.fileExtension and can be null. The binding then force-unwraps it twice. Once is to lowercase it and check for an "htm" prefix, which sets isViewModelShowChildFilesTheme. The other is to pass it as `type` to DocumentType.LINK.matchesExtension and matchesMimeType, which sets isDocumentFileTypeEquals. When an extension is missing, either `!!` throws during binding.

I want to keep the existing semantics and make null fall through as "neither HTML nor link". For the theme flag, I use a safe call chain with `?: false` under the negation, so a null extension gives true. For the link flag, I make `type` nullable and short-circuit with `type == null ||`, which yields true without calling the matchers. That avoids inventing a placeholder string like "" that the matchers might treat unpredictably. A test should bind an item with a null extension and check that both flags come out true. It should also confirm that "html" still gives false for the theme flag and a link extension still gives false for isDocumentFileTypeEquals.